Two start-screen tests race the app. After opening menu cell 1 they only wait for the pending action index to become 100, then open the next cell or swap the display. The "Round actions" screen may not be showing yet. Both tests should wait until that screen actually appears.

In s2_menuCellsLeadToTheirScreens I open cell 1 and wait until getPending() reports index 100, then open cell 2 right away. In s6_resumeReplaysThePendingAction I wait for the same condition and then set a "elsewhere" Form as current. The pending index is probably recorded before the screen is on the display. So the next step can land while the "Round actions" list is still being set up. The selection watcher takes its checked-flag baseline when its thread starts, so a change made before that point is lost. That baseline now moves into the SelectionWatcher constructor, and the tests should stop depending on that timing window.

In s2 I keep the pending check for index 100 and add Phone.waitFor("Round actions") before opening cell 2. The step then waits for both the recorded action and the visible screen. In s6 the title wait replaces the pending check. Showing that screen probably implies the action is pending, and this test is about replaying it after pause and resume. What both tests should pin down is that cell 1 really reaches "Round actions" before anything else touches the display.